The "see more" details screen shows the wrong air-quality status for tomorrow. It repeats today's status instead of tomorrow's, so a forecast of a worse day can be labelled with today's milder rating. Tomorrow's status should show tomorrow's own value.

In SeeMoreTodayActivity, onCreate reads each value from the intent extras into its own field. Most fields use the extra key that matches the field name. aqiStatusTomorrow is the exception: it reads the "aqiStatusToday" key. Whatever the sender puts under "aqiStatusTomorrow" is ignored, and tomorrow's status always copies today's. This looks like a copy-paste slip among the near-identical lines. The fix is to read the "aqiStatusTomorrow" key for that field.

I still need to check that the activity starting this screen actually puts an "aqiStatusTomorrow" extra. If it doesn't, the field would become null instead of today's value. A test should open the details screen from an AQI screen where today and tomorrow fall into different bands, such as 153 and 250. It should then check that today reads MODERATE and that tomorrow's status matches tomorrow's band rather than today's. I should also look at whether the neighbouring keys have the same mix-up.